The banner check in HomeScreens, and many other blank-string checks across the app, call an opaque helper, x4.g_2.s. Anyone reading the code cannot tell what these conditions test. Each such check should instead use the standard Kotlin blank check so its intent is obvious. Behaviour must not change.

In HomeScreens the dismissible banner is shown only when appBuildLabel is non-null and x4.g_2.s(appBuildLabel) returns false. The comment beside it says "shown only for a non-blank message", so s is probably a blank test, but its name says nothing about that. The same helper guards printer addresses, premises names, form fields and the Wi-Fi camera URL elsewhere, and one job trims lines with a sibling helper, g_2.C. I will call kotlin.text.StringsKt.isBlank directly and import StringsKt. I won't rename or wrap the helper, because another wrapper still hides what it does.

The explicit null check before the blank test stays, since isBlank takes a non-null receiver. Whitespace-only labels must still hide the banner, which I'm assuming matches the old helper. A test should pin down three cases: null, "" and "  " hide the banner, while "v1.2" shows it. After the change, any remaining x4.g_2.s callers still need a check.